The room generators construct rotated bounding boxes through many differently named factory calls (create, of, fromBounds, fromCorners, forComponent, fromOrigin, oriented), although every call does the same job. Accessors and fields are similarly inconsistent. The generators should be brought onto one consistent naming for the rotated-box factory, the containment checks, the position vector type and the inherited orientation and bounds fields, so the pieces read and compile uniformly.

In ChestGenerator the constructor writes to this.rotation and this.boundingBox. The fluid-tick check builds a Vec3i and tests it with boundingBox.containsPoint. The static placer builds its 13 by 14 by 13 box through BoundingBox.create with offsets -5, -3, 0. The sibling generators call factories named of, fromBounds, fromCorners, forComponent, fromOrigin and oriented. Judging by the argument order, all of them take an origin, three offsets, three sizes and a Direction2. The containment check is also called containsPoint elsewhere, and one caller uses intersectsXZ where it means containment. The cause is plain naming drift, so the fix is to settle on one name per concept: fromRotation for the factory, contains taking a Vector32, containsXZ, and bounds and orientation for the fields inherited from RoomGenerator.

I rename the call sites and leave the behaviour alone. The constructor still stores the same arguments. The early return when the fluid position lies outside the box stays as it is, and the offsets and sizes are unchanged. The BoundingBox and RoomGenerator definitions, along with every other subclass, still need a look so the renames line up. Any remaining reference to rotation, boundingBox as a field, Vec3i or containsPoint would break the build. A test should check that fromRotation gives the same extent for each Direction2 that the old factories did. It should also check that a fluid tick is scheduled only when the local point (6, 5, 6) maps inside the box.